The category picker screen is covered only for its theme-type choice. Nothing checks that, once the user is logged in and belongs to a unit, the screen lists that unit's themes and hands the picked one back to the caller. A regression there would silently break video categorisation. A test is wanted that covers this path from end to end.

The existing test for FenLeiActivity covers only the theme-type path. It clicks tvZyTheme, waits for the activity to finish, and checks for result code 600 with themeType set to "案例选题讲述". The other half of the screen has no test: the rcvTheme list filled from the user's unit, and the save action. So I am adding a test that logs in through AppTestSupport.loggedIn. It stores secondDeptId (110) in SharedUtil the way LoginAct probably does, since the theme request most likely reads the unit from there. It then opens the activity with type 1, a season text and a themeType, much like a real caller would.

The test waits until the recycler's texts include "我身边的好班组", then taps that row through MainTestSupport.tap and clicks tvSave. It should fix three things. The list really comes from the unit's data. Save returns result code 200, which differs from the 600 used for the theme-type path. The returned videoTheme extra is a serialized VideoGroup whose id is 101. That last check ties the id to the row tapped rather than to its index, and 101 probably matches the fake backend's data for dept 110, which I need to confirm. No production code should need to change. I only need the VideoGroup, MainTestSupport and SharedUtil imports.